On the bind-mobile and security-code screens, tapping "get code" sends the SMS, then locks the button behind a 60-second countdown. The lock should last only while the request is in flight. Once the server replies, the button should be clickable again and show its normal "获取验证码" label. That way a user whose text doesn't arrive can ask for another code right away.

Today `MobileCodeSender` disables the button while the request runs. In `onSuccess` it re-enables it only when `result.getCode() == 1`. On a successful send, `onResult` starts a 60-second `CountDownTimer`. The timer rewrites the button text every second as "Ns". Only `onFinish` restores "获取验证码" and enables the button. Because of that timer, both `BindMobileFragment` and `SettingSecurityCodeFragment` call `codeSender.cancel()` in `onDestroyView`, so it doesn't tick after the view is gone.

The plan is to drop the timer completely rather than shorten it. `onSuccess` will then call `button.setEnabled(true)` for every reply, success or failure. `onResult` only shows the "验证码已发送" toast. The button text is never changed, so it keeps "获取验证码" and nothing needs restoring. With no timer there's nothing to cancel. I'll remove `cancel()`, the `timer` field and the `CountDownTimer` import, and delete the two `onDestroyView` overrides, which existed only for the cancel. The `onError` path is untouched, and I'll leave it as is. The class comment has to change to describe the new behaviour. The account-centre test should click send and assert the button is disabled while the request is in flight. After the toast, it should assert the button is enabled again and its text is "获取验证码".